Fragment data bindings are tied to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, the old binding can keep receiving LiveData updates. Bindings should stop updating when their view is destroyed.

In SitesFragment the binding's lifecycleOwner is set to the fragment itself, and it is set twice in the same binding block. A fragment outlives its view. When the view is torn down but the fragment stays, for instance on the back stack, LiveData bound in the layout keeps observing against the fragment's lifecycle. That keeps the stale binding alive and updating. Each recreated view then adds one more binding observer. The fix is to use viewLifecycleOwner, which ends with the view. It is already the owner for explicit observers such as the volume one in VolumeControlFragment.

I am making the same swap in every fragment that binds this way: SelectorFragment, ZonesFragment, VolumeControlFragment, LandingFragment, LoginFragment and DiscoveryFragment. I am also updating LoginFragment's comment. This is valid because these assignments happen in onCreateView, where viewLifecycleOwner already exists. The duplicate assignment in SitesFragment is harmless, so I am leaving it. A test should recreate a fragment's view and check that only the current binding reacts to LiveData changes.